In automatic screen translation, a new frame that only differs because the floating toolbar moved gets translated again, and the user is charged for it. An unchanged picture should stay on screen without another translation or charge. A changed picture should still be translated.

Today translateCapture starts CaptureRecognition.translateFrame and drops what it returns. prepare answers at once with ensureSignedIn and ensureCredits. So FrameCaptureCoroutine can go ahead with the next frame while the previous frame's translation is still running. The change check is moving to compare against what is shown, meaning the newest frame handed to translation that textTracker keeps, instead of a cachedBitmap. If that check runs before the earlier translation's result is posted to the main thread and on record, it compares against stale state. Then an unchanged screen looks changed and is translated and charged again.

I want to keep the Job that translateFrame returns as frameTranslation. prepare then delegates to a suspend prepareFrame that joins that job first and then checks sign-in and credits. I am not adding a separate lock, because the join is enough, and a null job on the first frame must simply skip the wait. The test should drag the toolbar, wait until captureJob, needsRecapture and frameTranslation have all settled, and then assert that the balance is unchanged and the WORLD translation is still shown.